Presenters in the integral module are split across two base classes, BasePresenter and BasePresenter2, which both hold a model and a view but live side by side. QuestionnairePresenter, TaskPresenter and WithdrawalPresenter use BasePresenter2, while IntegralPresenter uses BasePresenter. The split makes it unclear which base a new presenter should extend and forces maintainers to keep two near-identical classes in step. All presenters should share the single BasePresenter with one consistent field naming. Every screen should behave exactly as it does today.

QuestionnairePresenter extends BasePresenter2 with IntegralCallbacks.Model and QuestionnaireContract.QuestionnaireView. Its constructor passes the view to super and assigns an IntegralModel to the inherited model field. loadQuestionnaire calls requestTaskDetail and routes the outcome through the inherited view field. A successful response with content calls onQuestionnaireLoaded. Error code 3 calls showTipDialog(1). Any other response, and every failure, calls showTipDialog(2). The submit path calls submitSurvey. Success there calls onSubmitSuccess, a failed response calls showMsg with the error message, and a failure calls showMsg only when the throwable is non-null. Both requests are tied to view.bindAutoDispose().

The underlying problem is the duplicate base class, not anything in this presenter. I want BasePresenter to be the only base, and its members to follow the m-prefix convention as mModel and mView. Every subclass then moves over and reads those names. I could leave BasePresenter2 in place as a thin subclass of BasePresenter, but that keeps the ambiguity I am trying to remove. So I change this presenter's superclass and its field references. I keep each branch, each dialog code and the null check on the throwable exactly as they are. The constructor still calls super(view) first, so mView is set before mModel is assigned and before any request can start.

The same edit applies to TaskPresenter and WithdrawalPresenter, which leave BasePresenter2 too, and to IntegralPresenter, which already extends BasePresenter but uses the old field names. BasePresenter itself probably needs its fields renamed. BasePresenter2 can probably be deleted once nothing extends it. Any other code that reaches the old names, such as a detach or destroy hook, still needs a look. Tests should mock the model and check that success with content calls onQuestionnaireLoaded, and that error code 3 shows dialog 1. A different error code and a transport failure should both show dialog 2. Submitting should call onSubmitSuccess or showMsg with the error text, and a null throwable should make no view call.